The thumbnail loading in ThumbnailTarget calls `.h(Schedulers.b)`, a name that tells a reader nothing about which thread the bitmap work runs on. The scheduling should be written in standard, readable RxJava terms so the background behaviour is plain. The same applies to the sibling feed callers that load thumbnails.

Right now ThumbnailTarget wraps the bitmap in a SingleFromCallable around a ResourceLoader and calls `h(Schedulers.b)`. The comment says this subscribes on the `Schedulers.b` scheduler, and the result then goes to ThumbnailReadyConsumer. What `b` actually is remains unclear from this file. The comment calls it a scheduler, and the neighbouring uploading ThumbnailTarget already uses `subscribeOn(Schedulers.computation())` for the same kind of bitmap work. That makes `subscribeOn(Schedulers.computation())` the consistent choice. The work is CPU-bound bitmap processing, not I/O, so I pick computation over io. Still, I should confirm that `b` really maps to computation, so the threading does not silently change.

The same `.h(Schedulers.b)` pattern shows up in ThumbnailReadyConsumer and PreviewPostRunnable, so I update those in the same pass. I leave `subscribe.a(...)` and the consumers alone. A test should check that ResourceLoader runs off the calling thread and that ThumbnailReadyConsumer still receives the result.